ColoringTest and ColorScreenTest each carry their own identical copy of the code that simulates a one-finger tap on a picture pixel of a ColorView. Both tests should share one tap helper, so a fix or tweak to tapping happens in one place and the copies cannot drift apart.

Right now both test classes map a picture pixel to view coordinates through getTextureTransformedRect. They scale by a picture of 200 by 40, aiming at the pixel centre with the 0.5 offset. Then each sends an ACTION_DOWN and an ACTION_UP 50 ms later, idles, calls onDrawFrame and idles again. The only real differences are where the view comes from and how each class idles: ColorScreenTest repeats its looper idle, while ColoringTest idles the main looper once. TestPicture already holds shared picture fixtures, and the hardcoded 200×40 size belongs with it, so that is the natural home for the shared tap.

I'll take the view as a parameter and the idle step as a lambda, so each test keeps its own idling. Each private tap becomes a one-line delegation. ColorScreenTest still reads ColorRenderManager.colorView itself, and its SystemClock and MotionEvent imports become unused and can go. ColoringTest's imports probably need the same check. Nothing new to test: the existing tap-driven tests should pass unchanged.